When decoding command 05 responses, the mapper reads sensor status 2 from the wrong response field. As a result, the reported status 2 is wrong, and in case 7 net versus gross weight is decided from the wrong byte. Status 2 and the net/gross choice should come from the correct field, so reported weights are labelled correctly.

Right now CommandDescriptorMapper05 takes vType from cmdItems.get(9), stores it through setSensorStatus2, and masks it to an int status2 before the switch. Case 7 then tests bit 3 (value 8) of status2 to choose setNetWeight over the gross path. The comment there repeats the mistake by calling it item 9. Status 2 actually lives in item 7, so both the stored status and the net/gross decision come from an unrelated byte. That can mislabel every recalled weight.

The fix is to read index 7 and correct the comment to match. Nothing else needs to move, because status2 is still computed before the switch, as case 7 requires. I should check the other cases that index cmdItems to be sure they don't rely on item 9 being status 2. A test should feed a response whose item 7 is 0x0C and confirm net is chosen, then use 0x04 and confirm gross. Item 9 should be set to the opposite bit pattern in each case, to prove it is ignored.